The app crashes when the user leaves a screen, such as the learn screen, while its network request is still running. When the response arrives, the callback touches views that no longer exist. Late responses should be ignored quietly instead of crashing.

In FragmentLearn, the Retrofit callbacks for the nested module fetch clear isLoading and then call vWaiting.hideWaitingView() straight away. The success callbacks also go on to use the returned mListUserModules. If the fragment's view has been destroyed by the time the response lands, those references point at a dead or null hierarchy. I believe that is the crash. The other fragments' async callbacks (quizzes, progress, settings, home, learn-progress) have the same shape and probably need the same treatment.

In each callback, the outer and inner success and failure paths and the else branch, I first reset isLoading and then return early when getView() is null. Resetting isLoading before the check matters: otherwise a later onResume would never fetch again. I prefer checking getView() over isAdded(), because the view can be gone while the fragment is still attached. A test should finish a request after the view is destroyed and confirm there is no crash and that isLoading ends up false.